In the live-channel content view model's start logic, the local that holds the link-away search passed to the query factory is named `urls`. The name suggests a collection of URLs, but the value is a single PreviewPaneContentSearch request. Readers tracing how the preview-pane query gets built are misled. The variable should be named for what it is, and nothing in behaviour should change. Similar misleading local names elsewhere in the content models are being cleaned up at the same time.

Right now `start` pulls field 219 from the Mix stored at key 480 and passes it, along with `liveChannelId`, to `CommonRequestBuilder.createLinkAwayURLSearchForLiveChannel`. The resulting PreviewPaneContentSearch goes into a local called `urls`, which is then handed to `createQuestionAnswer` with `LiveChannelContentViewModelImpl.TAG`, a null third argument, and `QueryProperties.STANDARD_REMOTE_QUERY`. The only problem is the name. The object is a search request, not a list of URLs. So I'm renaming it to `linkAwaySearch`, which matches both the builder method it comes from and its type.

This is a purely local rename inside one block, with the same single use. The audit call, the query construction, and the response and error handlers attached before start all stay the same. I'm leaving the null third argument as it is. The parameter is a QuiesceActivityLevel, and naming it with a local the way the channel-update action does would mean more churn than this needs. The sibling files get the same kind of fix: `logPrefix` becomes `activityLevel`, and `something` and `and` become `details` and `adDetails`. No new behaviour needs a test. A build, plus the existing start tests that check the query is created and the handlers are wired, should be enough to confirm nothing shifted.